The "uninitialized field" error raised when a viewModel or adapter is used before it is set currently goes through a separate `Checks` holder. The wanted outcome is that this report lives with the app's other shared utilities and that every caller uses that one place, so the helper is not duplicated across two classes.

In this settings callback, three spots guard late-initialized fields: two read `viewModel` (a WeatherSummaryWidget) before calling getModel, and one reads `settingsHelper` (a ChoiceListAdapter) before setting it on the ListView. Each calls `Checks.throwUninitialized` with a field name, "viewModel" or "adapter", then `throw null` so the compiler knows the branch ends. The same pattern appears in many other callbacks, dialogs and fragments across the app. I want a single home for this helper, and `AppUtilsKt` is where the app's shared functions already sit, so I'm pointing every caller there instead of keeping `Checks` around.

I'll only swap the call target. The field-name strings and the trailing `throw null` stay exactly as they are, so behaviour should not change. The rename touches every file that calls the old helper, well beyond this one. After that I still need to check whether anything else references `Checks` before I remove it. For a test, I'd pin down that an unset viewModel or adapter still raises an error naming that field.